SplashAdManagerTest installs its own fake location provider in the shared service locator before each test and never puts the earlier one back. Other tests in the same run then see an address provider they did not set up. Each test should leave the locator's location provider as it found it.

The @Before method addressOfTheUser builds a Proxy for ILocationProvider. For getAddressId it returns "addr-1", and for boolean-returning methods it returns false. It probably registers that proxy with ServiceLocator.getInstance(), which is a process-wide singleton. The @After method clearAnswers only clears the "retail.mtop.answers" system property, so the proxy stays registered once the class finishes. Any later test that reads ILocationProvider from the locator gets this canned proxy, and the result depends on test order.

I'll keep the provider that is current in a field, taken via getService in the @Before method before the proxy goes in. In @After I'll register that saved value back. I'm not going to build a fresh default provider in teardown, because I can't know what the project would normally have there. Putting back exactly what was there is the simplest way to stay neutral. One edge case: the earlier value may be null if nothing was registered, so I still need to check how register handles a null argument. A useful check is a test that reads the locator after this class has run and expects the original provider, not "addr-1".